When a backup is started without a task queue name or a namespace, the worker task is still queued with those parameters set, even though they are empty or null. The queued worker should carry these values only when they are actually given. Then a backup that leaves them out behaves cleanly instead of passing empty values downstream.

WorkerQueue builds TaskOptions and already guards worker_payload with StringUtils.isEmpty. It always sets task_queue_name and namespace, though, so a null or empty value becomes a param on the task anyway. The worker that reads the task probably can't tell an empty string from "not given". It may then use a blank queue name or namespace instead of its defaults. The fix is to use the same isEmpty check that worker_payload already uses, so those two params are left off when they have no value. Other params such as creator_worker_entry_url and kind_index keep being set without a check.

For testing, the existing query-filter case in BackupTest should take task_queue_name and namespace out of its request params before calling create. The backup should still go through and give back the expected numbers. That confirms the worker runs correctly when both params are missing. Whether the worker side falls back to the default queue and namespace when a param is absent still needs a look.